The modifier parameter of the top app bar's restart block is typed with the opaque name `wd1`, while other composables now use `Modifier`. Retype it, both the field and the constructor parameter, so the modifier type reads consistently and stays understandable across the UI code.

At present `TopAppBarRestartLambda` keeps its modifier as field `g` of type `wd1`, and takes it the same way in the constructor. The other fields are `f`, `h`, `i`, `j`, `k`, `n`, `o`, plus `l` and `m`, which already use readable types `TopAppBarColors` and `TopAppBarScrollBehavior`. The modifier slot is an odd one out. The same `wd1` to `Modifier` retyping is happening across many restart lambdas and composables, such as `TextRestartLambda`, `ThreePaneScaffold` and `SettingsSectionRestartLambda`. So this class has to follow, or its field and the calls that build it will no longer match.

I change only the type of `g` and of its constructor parameter. I leave the single-letter field names alone, because renaming them means touching every reader of the fields, which is a separate job. The constructor's call sites, and the part of `invoke` that passes `g` on to the top app bar composable, probably need a look to make sure they already expect `Modifier`. There is no runtime change, so a successful build is the main check.